The login screen's phone and password fields have no labels, and the register button shows no text. Users can't tell which field is which or find the way to sign up. The login screen should also match the register screen's restyled auth background and card.

Right now LoginScreen passes an empty lambda as the label for both OutlinedTextFields. The TextButton that calls onRegister has an empty body, so it renders as a blank tap target. The screen builds TechScaffoldBg with gridOverlay = true and wraps the form in TechCard(glow = true). RegisterScreen is moving to TechScaffoldBg(auth = true) and TechCard(accentTop = true), and it already labels its phone field "手机号". Login should use the same labels and the same styling so the two auth screens look and read alike.

I'll give the fields the labels "手机号" and "密码" and give the register button the text "没有账号？立即注册". I'll switch the background to auth = true with grid = true so login keeps its grid, and use accentTop on the card. The gridOverlay and glow parameters are probably being renamed or dropped in TechScaffoldBg and TechCard, so I need to check those signatures and any other callers. A UI test should check that both labels and the register text are present, and that tapping the register text calls onRegister.